The commerce jobs test has two weaknesses. Its setup registers a fake web browser with the package manager, which hides whether the app really needs a browser to be present. Its card lookup helper quietly returns the whole card list when the wanted card has no view holder after scrolling. Later assertions then run against the wrong view and fail in confusing ways, or pass by accident. Setup should reflect only what a log-in leaves behind. A card that cannot be found laid out should fail clearly, naming the card type.

Today `loggedIn` logs in through `StandInLogin.logIn(app)`. It also adds a `com.android.browser` activity with an http VIEW intent filter to the shadow package manager. The tests' own doc comment on the setup describes it as the token, the account and its site, and a browser, and I want to drop the browser registration along with the `ComponentName` and `IntentFilter` imports. Whether any test still relies on an http intent resolving to an activity needs checking. If one does, it should say so itself rather than inherit it from shared setup. Probably the affected tests only inspect the started intent through the shadow application, which doesn't need a resolver.

The `card` helper scrolls the `RecyclerView` to the matching position and idles the looper. It then calls `findViewHolderForAdapterPosition`, and if that returns null it falls back to `cards`. Under Robolectric, scrolling and idling alone doesn't always produce a layout pass, so the holder is often null. Callers then search the whole list and may hit a view in a different card. The fix is to force a measure with EXACTLY specs at the view's current width and height, then call layout at its current bounds, before asking for the holder.

Silently falling back hides real problems, so a null holder should throw an `AssertionError` naming the type. This matches the existing "no … card" error. A test should show that each card lookup yields that card's own item view. It should also show that a card which never lays out fails loudly instead of passing against the list.